Several callback parameters have misleading names. The freight observer in the logistics cost screen calls its bean `userInfo`, and the ViewModel callbacks reuse names like `pageData` and `enterInfoBean` for unrelated results. These should be renamed to say what each value actually is, so the code is easier to read and maintain, with no change in behavior.

Right now the `getYunFeiInfo` observer in LogisticsCost gets a LogisticsCostListBean but calls it `userInfo`. When it is non-null and `infoPending` is set, it clears the flag and puts the bean into an intent to AddLogisticsCost under the key "freightId". The name looks copy-pasted from a user-info screen. It suggests the wrong data, and next to the "freightId" key it could mislead someone into thinking an id is passed instead of the whole bean. I'll rename it to `freight` and match that in `LogisticsCostViewModel.getYunFeiInfo`. In the same sweep, the other callbacks get names for what they carry: `deleted`, `storeSettings`, `report`, `config`, `result`, `html`.

This is purely a rename of local parameters, so there is nothing to change in the extra key, the request code, the null checks or the LiveData wiring. I'm leaving the key name alone because AddLogisticsCost probably reads "freightId" and would break if it changed. A compile, plus a quick check that the edit flow still opens the editor with the bean, is enough.